PrinterSelectHandler, the callback that runs when a printer is picked in the bottom sheet, is written against opaque short names. It implements Ru.k_2, overrides e, builds Fu.n_2.a as its return value, checks arguments with Su.k_2.f and closes the sheet with w1(). Someone reading or debugging the print-selection flow cannot tell what any of these do. I want the class written against the standard Kotlin function, unit and null-check types and the normal dialog dismissal call, so it reads like the sibling callbacks. Behaviour must not change.

Today PrinterSelectHandler implements Ru.k_2 and does its work in e(Object). That method holds a result value from Fu.n_2.a and switches on caseIndex. In case 0 and in the default branch it casts the argument to PrinterEntry and calls Su.k_2.f(entry, "entry"). It then calls w1() on the ChoosePrintBottomSheet and reaches the activity's launcher, a PrintBroker, to set the success and error callbacks. The roles are clear from how they are used: Ru.k_2 is a one-argument function interface, e is its invoke, Fu.n_2.a is the Unit singleton, Su.k_2.f is a non-null parameter check, and w1() on a dialog fragment is dismiss. The names are unclear, and that is the whole problem.

The same renaming is going through PrintActionCallback, DispatchLambda and ReportLambda. In those classes Ru.k_2 becomes Function1, e becomes invoke, Fu.n_2.a becomes Unit.INSTANCE, Su.k_2.f becomes Intrinsics.checkNotNullParameter, and w1() becomes dismiss(). I follow that mapping exactly so the handlers stay consistent, and I add imports for Intrinsics, Unit and Function1. I leave the case logic alone, including the launcher wiring and the ReprintRetryAction2 path for reprints. I considered adding a typed wrapper or a small adapter, but the other handlers set the pattern, and extra indirection would not make anything clearer.

Callers that store this object as Ru.k_2 or call .e(...) on it will break once the interface changes, so they need to move to Function1 and invoke at the same time. I still need to check where PrinterSelectHandler is built and handed to the bottom sheet. A test should select a PrinterEntry through both case 0 and the default branch. It should check that the sheet is dismissed, that the PrintBroker's callbacks are set, that a null entry still throws, and that the handler returns Unit.